Our safe-parcel model classes don't agree on a base class. Some, like BoolIntState, extend an unclear class `a_2` from `n7`. Others import `AbstractSafeParcelable` from a stray `safeparcel` package. All of them should extend the one standard `AbstractSafeParcelable`, so the parcel types are consistent and easy to follow.

BoolIntState extends `n7.a_2`, a base class whose role is unclear from its name. It writes its fields with `SafeParcelWriter` and exposes a `BoolIntStateCreator` as `CREATOR`. The same pattern appears in IntBoolState, LongRangeParcel, StringIntParcel, NestedFlagsParcel, PendingIntentHolder and EventParams. Still other classes such as TimedIdentifier import `AbstractSafeParcelable` from a bare `safeparcel` package. I want every one of them to extend `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable`. Here that means swapping the import and the `extends` clause, nothing more. Whether `a_2` provides anything the new base lacks, such as `describeContents`, still needs a look.

The field layout stays as it is: code is field 1 and flag is field 2, the reverse of IntBoolState, and each creator must keep reading its own class's ids. A round-trip test for each class should pin that down, so a swapped value shows up. Once nothing imports `a_2` or the old `safeparcel` package, I can probably delete them.